The DRM configuration parser builds ExoPlayer's DRM configuration from a Bundle, but it is written against single-letter classes, fields and keys whose meaning is unclear, plus local wrapper types for the player listener and listener-group event. The result is nearly unreadable and hard to check against the library's bundle format. I want it to use ExoPlayer's public MediaItem, Bundleable, ListenerSet and AnalyticsListener API and Guava's named collections, with readable bundle keys. Parsing behaviour must not change. The sibling media-item, subtitle and metadata parsers need the same treatment.

Today `fromBundle` reads the scheme UUID, license URI, request headers, three booleans, an integer list and a byte array. Each lookup uses a key taken from a static field on an unclear class such as `q_2.d_2`. It then fills a builder by writing its lettered fields one at a time. Some writes are redundant: the builder's `c` and `g` get empty defaults and are then overwritten with the bundle values. The class also implements an unclear creator interface and `ListenerGroup.Event`. Its `invoke` casts to `PlayerEventListener`, and the constructor takes `PlayerEventListener.EventInfo`. None of this says what the fields mean, and reviewing it against the library means guessing.

The public API names all of this directly. The class can implement `Bundleable.Creator` and `ListenerSet.Event`. It can cast to `AnalyticsListener` and take `AnalyticsListener.EventTime`, and it can return a `MediaItem.DrmConfiguration` built with `DrmConfiguration.Builder(uuid)` and its setters. That builder starts with empty headers and track types, so I can drop the redundant default writes. The only open question is the keys. `DrmConfiguration`'s bundle keys are private in the library, so I can't reference them. I'll declare private constants computed with `Util.intToStringMaxRadix(0..7)`, one per field, in the library's field order. The other option is to hard-code literal strings, but deriving them the way the library does makes the link clear and keeps them consistent with the other parsers.

I have to be careful with the last two fields. The old code reads the integer list from the key just before the byte array, and it puts the list into builder slot `g` and the bytes into `h`. Mapping those onto the public setters, the list is probably the forced session track types and the bytes are the key-set id. So the list goes to `setForcedSessionTrackTypes` and the bytes to `setKeySetId`, read from the matching keys. The local variable is confusingly named `keySetIdIntegerList` even though it holds track types. I'll keep the logic as it is but should double-check the key indices against the library source.

The edge cases must survive unchanged. A missing scheme still throws NullPointerException from `Objects.requireNonNull`, and a malformed one throws IllegalArgumentException from `UUID.fromString`. A missing headers bundle is replaced by `Bundle.EMPTY`, and the reference check then picks `ImmutableMap.of()`. A stored but empty headers bundle goes through the copy path and becomes an empty `ImmutableMap.copyOf`. A missing integer list becomes an empty `ImmutableList`. Init data is still copied with `Arrays.copyOf` so the result doesn't share the bundle's array, and it stays null when absent. Booleans still default to false.

The same refactor has to happen in `MediaItemParser`, `SubtitleConfigParser` and `MediaMetadataParser`, each with its own private key constants. `MediaItemParser` can then call `MediaItem.DrmConfiguration.CREATOR.fromBundle` directly. The local `analytics.PlayerEventListener` and `util.ListenerGroup` imports go away. Any callers that pass `EventInfo` to these constructors will need to pass `AnalyticsListener.EventTime`, which still needs a look across the project.

Tests should round-trip a fully populated `DrmConfiguration` through the library's `toBundle` and this parser and assert equality. That is the real proof that the derived keys match, including the track-types and key-set-id pairing. Further cases should cover:
- a bundle with no headers entry, giving an empty map;
- an explicitly stored empty headers bundle, also giving an empty map;
- missing track types, giving an empty list;
- a missing scheme, which throws NullPointerException;
- a malformed scheme, which throws IllegalArgumentException;
- returned key-set-id bytes that are a different array from the one in the bundle.